The block definition diagram visibility panel has fallen out of step with the shared visibility panel base class and the control package that the other panels use. It still builds its apply button, fills its check boxes, and saves and restores their state through older method names, a different apply-button field, and a command listener class that no longer fits. The panel should plug into the base class's lifecycle the way its sibling panels do. Labels, tooltips, the named apply command and the stored visibility keys should all stay exactly as they are.

Today this panel extends VisibilityPropertyPanelBase but talks to it in an older vocabulary. It builds the apply button in createApplyInitialVisibilityButton and assigns it to applyInitialVisibilityButton. It fetches text with getString and styles each heading with styleLabel. It adds the check boxes in addVisibilityCheckBoxes and persists them through saveVisibilities and restoreVisibilities. The apply button's listener is a CommandActionListener built from the fully qualified name of ApplyBlockDefinitionDiagramInitVisibilities. The sibling panels I am aligning at the same time use createApplyVisibilityButton, applyButton, getMessage, applyStyle, addVisibilityControls and ActionDelegate. So the base class's current hook and helper names are probably those, and this panel's old names no longer line up with them.

That mismatch is worse than it looks because none of these methods carry @Override. If the base class declares createApplyVisibilityButton or addVisibilityControls and this class only has the old names, the old methods do not override the hooks. Where the base still has callable hooks under the new names, they may run in place of this panel's code. The likely result is a panel with no block or port check boxes, or save and load that skip every key. Where helpers like getString or styleLabel no longer exist in the base, it simply fails to compile. Either way, the fix is to rename to the base's names rather than add forwarding methods. Forwarders would keep two vocabularies alive and hide the next drift.

I rename the four lifecycle methods to createApplyVisibilityButton, addVisibilityControls, saveVisibility and loadVisibility. I switch the button field to applyButton and every heading to getMessage plus applyStyle. I replace CommandActionListener with ActionDelegate in both the import and the listener. The command class name string stays exactly the same, as do the two message keys for the button label and tooltip. That matters because the string is not compiler-checked, a point the javadoc already stresses. I also update that javadoc's reference to the inherited button field.

The body of the panel should not move. Each heading label is still created, styled and added, with the blank " " spacer label before every heading after the first. The check-box assignments through addCheckBox keep their label constants. The keys written in saveVisibility and read in loadVisibility, such as block.stereotype.visibility, stay as they are. So do the Boolean.valueOf semantics, where a missing key or any text other than true, ignoring letter case, clears the box. Existing stored maps therefore keep round-tripping. The heading comment above saveVisibility still mentions restoreVisibilities by name, so I need to check that comment and fix it so it names the renamed method.

The other visibility panels and DependencyTab change in the same pass toward the same names, so the whole set compiles together against the base and ActionDelegate. I still need to look for any remaining callers of the old names on this class, such as tests or code that calls restoreVisibilities directly, and update them. Adding @Override to these four methods would make any future drift a compile error. That is worth considering, but it depends on every one of them really being declared in the base.

A test should build the panel and check several things. The apply button exists, carries the expected label and tooltip text, and has exactly one ActionDelegate listener naming ApplyBlockDefinitionDiagramInitVisibilities. The panel contains the expected headings and check boxes. Selecting a known pattern of boxes, calling saveVisibility, clearing the boxes and then calling loadVisibility with that map restores the same pattern. An empty map should uncheck everything. Values in mixed case such as "TRUE" should still check a box, which confirms that the parsing has not changed.